On the overtime approval history screen, pull-to-refresh sometimes shows rows twice when responses overlap, or leaves stale rows visible while a new request is in flight. If the server returns an error message or the network request fails, the refresh spinner keeps spinning and a network failure gives no feedback. Refreshing should always show one clean copy of the list, and every failure should stop the spinner and tell the user.

Right now onRefresh sets the spinner, clears data and calls getOverTimeList, and the success handler simply appends every row from the "data" array before building a new AuthlListHistoryAdapter. The comment in that loop admits it depends on onRefresh having cleared data first. If two refreshes overlap, or a response arrives after another one has already filled the list, both responses append to the same list and rows get duplicated. Clearing data inside the success branch, right before the loop, makes each response replace the list rather than add to it, no matter how the requests interleave. In onRefresh I also want to detach the adapter with setAdapter(null). Otherwise the old adapter still points at the data list that was just cleared, and it would show stale or mismatched rows until the reply comes back.

Neither failure path stops the spinner. The branch for a non-success status only shows the server's msg, and onErrorResponse is empty. I'll call refreshView.setRefreshing(false) in both, and show "加载失败" on a Volley error. A test should fire two refreshes whose responses overlap and check that there are no duplicate rows. It should also check that both a server error and a network error stop the spinner and show a toast.